Pull-to-refresh does not start when a screen shows only an empty or error state. The centred title and message take up the whole area, but a vertical drag on them never reaches the surrounding refresh container. The same thing happens when the empty state is an item inside a lazy list. Users who hit an error or an empty list should be able to pull down to retry. Separately, game rows used purely for display, such as the game on the buy and propose screens, still act as tappable with a ripple but do nothing when tapped. They should be plain rows.

EmptyState is a Column with fillMaxSize and padding and nothing else, so it has no scrollable node. A pull-to-refresh container only hears about drags through nested scroll, and a static column never dispatches any, so the pull never begins. The usual fix is verticalScroll on the column. That doesn't work here, though, because EmptyState is also placed as an item in a LazyColumn; the propose screen passes it through a singleton item. verticalScroll there would nest a scroll in the same direction with unbounded height constraints, and combined with fillMaxSize that goes wrong.

What I want is a scrollable modifier in Orientation.Vertical backed by rememberScrollableState that returns 0f. It detects vertical drags and feeds them into nested scroll, but it consumes none of the delta. That leaves the whole drag for the parent's pull-to-refresh, and in a lazy list for the list itself. It never measures its content unbounded, so fillMaxSize behaves as before. I'll put it before padding so the padded margins also pick up the drag. Since the state consumes nothing, there is also no fling or overscroll of its own to worry about. I'll note this in the KDoc so nobody swaps it back for verticalScroll.

GameRow currently requires an onClick, so the buy and propose screens pass an empty lambda, and those rows still get a ripple and click semantics. I'll make onClick nullable with a default of null, and only add clickable when it is non-null. Then both call sites can drop their empty lambdas. Other callers still pass a lambda, so they keep working. Tests should check that a pull on an error-only screen and on the empty item in a lazy list triggers a refresh, and that a GameRow without onClick has no click action in its semantics.